The view lookups in the login screen's findViews, and in many other screens, dialogs and custom views, still use explicit casts on findViewById results. These casts are now redundant noise that lint flags. I want them cleaned up across the codebase without any change in behaviour.

Today findViews in LoginActivity casts every findViewById result by hand: two ClearEditText fields, a Button, and three RelativeLayouts. Modern Android SDKs declare findViewById generically, so the return type is inferred from the assigned field. That makes these casts redundant, and lint warns about them. Dropping them makes no difference at runtime, because the compiler still inserts the same checked cast. A mismatched layout id would still fail with a ClassCastException, just as it does now.

I am doing the same cleanup in the other activities, dialogs and views that cast lookups onto typed fields or locals. One case needs care. Where the result feeds straight into a method call, such as reading getBackground for an AnimationDrawable, there is nothing to infer the type from. The outer cast to AnimationDrawable has to stay, and the inner ImageView cast can go. The custom findView helper in RegisteredActivity probably needs a look to confirm it is generic too. A clean build is the main check; no new test is needed beyond the screens still inflating.